Our search empty-state text is built with SpanUtils calls whose one-letter names (s, a, m, g and similar) make it hard to tell what each step does. The call sites should use the readable builder names (with, append, setForegroundColor, create) across the app, and what users see must not change.

When searchKeyword is non-empty, this screen makes tvEmpty visible and builds a message from three parts: the not-found string plus an opening quote, the keyword, and a closing quote plus the relevant-result string. The keyword is colored color_2E7BFD. Right now that reads as s(...).a(...).a(...).m(...), so a reviewer has to know that m colors the segment appended just before it. Other screens like this one are moving to the descriptive names: s becomes with, a becomes append, m becomes setForegroundColor, b becomes appendLine, l becomes setFontSize, o becomes setVerticalAlign, and g becomes create. I am renaming here to match them rather than wrapping the old calls in a local helper.

The one thing that must hold is that the color still attaches to the keyword segment and not to the text around it. Renaming keeps the order of the calls, so the color stays on the keyword. The rest of this chain still uses the short names (the trailing .a(...)), and I need to check whether those aliases stay available or should be converted as well. A test should check the final text of tvEmpty and confirm that the foreground-color span covers only the keyword.